The dialog that offers vendor-specific autostart settings decides whether to show its secondary button using a local flag named MIUIstate. The name suggests it only concerns Xiaomi/MIUI devices, yet it becomes true for any vendor code whose candidate intents resolve to an exported activity. A comment has to warn readers about the mismatch. Please give the flag a name that says what it actually tracks, and make the comment describe its behaviour directly. The dialog should behave exactly as it does now: same vendors, same button visibility, same click handling.

Right now the method takes the activity context as appContext2, copies manufacturerCode into vendor1, and starts a boolean MIUIstate at false. An outer switch handles codes 1 to 5, and its default branch holds a nested switch for the other codes. Each case goes through a list of intents, calls resolveActivityInfo with MATCH_DEFAULT_ONLY, and on the first ActivityInfo that is non-null and exported it sets the flag and breaks. Once the switches finish, `if (MIUIstate)` makes secondaryButton visible and attaches its click listener.

The problem is only about naming. The existing comment says outright that, despite its name, the flag turns true for any vendor with an exported match, not only for code 15. A name that needs a disclaimer is misleading. Anyone reading the final `if (MIUIstate)` would assume the secondary button is MIUI-only, when it actually depends on an exported match for whatever vendor is present.

I'm renaming it to secondaryExported. "secondary" ties it to secondaryButton, the thing it controls, and "Exported" names the condition that sets it. With that name the old disclaimer is no longer needed. I'll shorten the comment to say plainly that the flag turns true for any vendor whose list in the switch has an exported match. The nearby comments about which codes go to which switch, and that codes like 19, -1 or 999 leave the flag false, remain accurate and stay as they are.

I considered a larger cleanup. The same resolve-and-check-exported loop is repeated in every case, so it could become a helper that returns a boolean. That would change the structure of every case, though, and what's asked for is a clarity fix with no behavioural risk. I'll keep the change to a mechanical rename of the declaration, every assignment in both switches, and the final condition. Each assignment inside the loops keeps its break, so as before the first exported hit ends that inner loop.

The main edge case is missing an occurrence. Since this is a local variable, a leftover MIUIstate would fail to compile, so the compiler catches that. I should also check whether a variable named secondaryExported already exists in an enclosing scope of this method, which would cause a clash. Behaviour stays identical: same initial value, same conditions, same visibility and listener logic. Codes that match no case, and cases whose intents are all unresolved or unexported, still leave the button hidden. The flag is local, so nothing outside the method should refer to it, but I'll search the project for MIUIstate in case any comments or documentation mention it.

A test should confirm that behaviour did not change. For a vendor code with a list that resolves to an exported activity, secondaryButton should be visible and have a listener. When the resolved activity is not exported or does not resolve, the button should stay hidden. An unhandled code such as 999 should leave it hidden. Having one case from the outer switch and one from the nested switch would show that both paths still set the renamed flag.